In LifecycleAsyncTask, the field holding the bound LifecycleOwner is named `o`, which is also the name of the parameter of bindLifecycle. The method leans on `this.o` versus `o` to tell them apart, which is easy to misread. The field should get a descriptive name, with behaviour left exactly as it is.

Right now bindLifecycle(LifecycleOwner o) reads `this.o` to find the previous owner and removes the task as an observer from its lifecycle. It then assigns `this.o = o` and, if the new owner is non-null, adds itself as an observer. Because field and parameter share one letter, a single missing `this.` would silently swap old and new owners and break the "never observes two lifecycles" guarantee in the Javadoc. I am renaming the field to `owner` and keeping the parameter as `o`. That alone makes the two distinct, and it avoids touching the public signature. The related files get the same treatment of single-letter names, for example `rootView` and `build()`.

The logic stays the same. Unregister happens first, a null argument only detaches, and re-registration happens only for a non-null owner. Any other uses of the field in this class, probably lifecycle callbacks, still need a look and must follow the rename. A test should check that rebinding removes the observer from the old lifecycle and adds it to the new one. It should also check that binding null leaves the task observing nothing.